Paged lists on this screen can end up with the wrong rows when responses arrive out of order. If a load-more request is still in flight when the user pulls to refresh, the late load-more response can be treated as page 1, clearing the list and showing the wrong page. A late refresh response can also be appended after newer data. The block, friends, fans and follows lists should only show responses for the page the list is currently on. The other paged screens in the app need the same protection.

All four request methods in UserListFragment build the URL from the shared page field. When a response arrives, onSucceed reads page again to decide whether to clear blockAdapter or userAdapter or to append. The comment says page advances only on success, so nothing ties a response to the page it asked for. If page changes while a request is in flight, probably because a refresh resets it to 1 during a load-more, the old response is judged against the new value. A stale page 3 response then clears the adapter and advances page as if it were the refresh. The real page 1 response is then handled against a page number that no longer matches.

My fix is to capture page in a final local, requestPage, before each request is sent. onSucceed returns early when requestPage no longer equals page. I considered cancelling in-flight EasyHttp requests when a refresh starts, or keeping a per-screen request generation counter. Comparing pages uses state every screen already has, needs no extra bookkeeping, and a one-line guard can be copied into each callback. Its limit is that two requests for the same page are not told apart. Both carry the same page's data, though, and once the first success advances page, the second is dropped.

The same pattern exists across the app, so I am adding the guard to every paged list. CommentActivity needs it against commentPage and likePage separately. I am not changing the failure paths here; they still need a look. A test should deliver a stale page response after page has been reset to 1 and check that the adapter is not cleared and page does not advance. It should also check that the matching response still replaces or appends as before.